In ChineseAmountFormatter, the integer-part conversion uses local names like integrate8 and length8, which say nothing about what they hold and make the digit loop hard to follow. I want clear, descriptive names here, matching similar cleanups elsewhere, with no change in behaviour.

The method finds the decimal point, or uses the whole length when there is none. It takes the part to the left as the integer digits and walks them one by one. For each digit it computes its place from the right, j, and maps the digit and place to Chinese characters. The string holding the integer part is called integrate8 and its length length8. Those names are unclear and hide that this is simply the integer portion and its length.

I'll rename them to integerPart and integerLength and update every use: the loop bound, the per-digit substring, and the j calculation. This is a pure rename. Nothing changes in the bounds or in the zero-collapsing logic that follows, so the output must stay identical. Amounts like "1200" and inputs without a decimal point should still convert exactly as before. Other files get the same kind of rename.